The engine packages have been reorganised and the menu banner has been rewritten around a smaller API, so the item/skill detail panel no longer compiles. Its imports point at old packages, and its calls to the banner, the overlay panel bounds, the number-font frame metrics and the text splitter use methods that are gone or have new signatures. The panel must build against the current libraries again. It should look and behave exactly as before: the same icon and digit layout, the same wrapped titles at 150 px, the same tooltip box placement, and the message tip still appearing when requested.

Right now the panel imports PixelMath, Fonts, SceneController, Rect and LineLayout from engine.mobile.core packages. Those classes now live in engine.kit.core.math, app.screen, lib.engine.core.geom and engine.kit.core.text. The other callers that are moving over, GameController and MainCanvas, already take Rect from lib.engine.core.geom and Fonts and SceneController from app.screen. This file has to match them, or the same type ends up resolving from two places. RenderCanvas, Sprite, Texture and TextSplitter stay under engine.mobile.core, and so do their imports here.

The main breakage is Banner. The new class drops setText and paint. It has show(String), which wraps the message to the box's inner width, and an instance draw(Graphics) that does nothing when no message is set and otherwise draws a centred translucent box. So the tip path becomes show in setTip and draw in the paint routine. The showTip flag still decides whether the tip is drawn at all. The static helpers are now overloads of draw too. The tooltip box that used to be drawBox with four loose ints now takes a Rect plus the same colour, alpha and flag arguments. That follows the pattern in Banner's own draw(g, box, 0, 70, true). I keep the tooltip's 0, 60 and true unchanged and build the Rect from the same x-1, y-1, i+2 and j values. That keeps placement identical, including the adjustment that moves the box above the anchor near the bottom of the screen. The panel-image call that was drawLines becomes a draw overload taking an image and x, y. I still need to confirm that overload exists with that exact shape and does the same drawing.

The overlay panel now exposes its bounds as getViewBounds. The image has to sit at the position after setViewOffset has been applied, so I need to check that getViewBounds returns the offset rectangle, as the name suggests. Otherwise the image will land at the old, un-offset origin.

For the number font, getFrame is replaced by getFrameBounds. It returns a rectangle, so in paintStats the getWidth() call becomes the width field and the height reads stay as fields. That keeps the icon and digit arithmetic unchanged: the icon frame is slotIconIds minus one, and digits start two pixels after the icon plus the given offset.

TextSplitter.split takes one more trailing int now. I pass 0 in both title branches, next to the existing 0. I'm not sure what the new parameter means. I need to check its contract and make sure 0 keeps the old wrapping, since the titles have to wrap at 150 px exactly as before, quality label included. A cleaner option would be to move the titles to Banner.font.wrap, which the banner itself uses. But that changes which font object measures the text, so I stay with TextSplitter for now to keep behaviour the same.

Allocating a Rect on every tooltip draw costs a little garbage on a constrained device. For now I accept it because it matches how Banner draws its own box. If it shows up in profiling, I can cache the Rect later. The checks I want are these: the file compiles with the new imports; a tip set through setTip appears and hideTip removes it; titles with and without a non-zero variant wrap to the same lines as before; and the tooltip and panel image land at the same pixel positions, including the above-anchor case near the bottom of the screen.